Several resource and robustness problems show up when running the stats-gathering XSLT transform. When a resource is copied out of a stream, the input stream is never closed. When stylesheet resources are listed from a file: URL whose path contains escaped characters such as %20 for spaces, the directory is not found. The trace log file is left open whenever the run fails before it finishes. A run with no source document crashes with a NullPointerException. Each of these should behave cleanly, so the tool works from ordinary paths and does not leak file handles.

The copy helper writes the input stream into a FileOutputStream and closes only fos, so every copied resource leaves its input stream open. That one is simple: close inputStream after the loop as well. When listing resources under a FileURLConnection, the code builds a File from getURL().getFile(). That returns the raw, still-escaped path, so a directory with spaces or other encoded characters points at a name that doesn't exist. I'll build the File from getURL().toURI(), which decodes the path properly. If the URI can't be parsed, I fall back to the old getFile() form so nothing gets worse. URISyntaxException probably needs an import, which I should check.

In the run method, traceDestination is a StandardLogger opened on the stats file, and closeTraceDestination is set to true. But the close happens only after processFile returns normally. Any TerminationException, compile failure or other exception in between skips it. I'll open a try right after closeTraceDestination is set and put the close in a finally. That keeps the existing outer catch chain untouched instead of reorganising the whole method. The indentation inside will be uneven, but that keeps the change small.

Source can legitimately be null when sources is empty, yet source.getSystemId() is called unconditionally. Passing null to setSourceId avoids the NPE. Whether RuleTraceListener copes with a null id still needs a look. Tests should cover listing a resource directory whose path contains a space, and confirm the stats file is closed (deletable or fully flushed) after a failing stylesheet compile. A run without a source should also not fail on setSourceId.